Several page display names in the route table's activity-to-name mapping are wrong or inconsistent. The subscriber list page's name is duplicated ("订购人认证信息列表页订购人认证信息列表页"). The shopping cart name lacks the "页" suffix the other names use. The address and payment-success names don't match the agreed wording. These names feed page tracking and labels, so they need to be clean and consistent.

The mapping in RouteTable is a chain of contains checks on the activity name, each assigning a Chinese page label. A name that matches no branch comes back unchanged. A few labels are off. SubscribePeopleListActivity's label is the same phrase written twice, which is clearly a paste mistake. ShoppingCartActivity's "购物车列表" is the only label here without the "页" ending. MeAddressActivity's "我的地址页" should read "地址管理页", and PlayCompleteActivity's "订单支付成功页" should read "支付成功页". I only correct the string values. The branch order and the contains matching stay as they are. Restructuring into a map would be a bigger change than needed, and it could change which branch wins when one name contains another.

I can't rule out that analytics dashboards or other code compare against the old label strings, so that probably needs a look. A test should pass each of these four activity names through the mapping and check the exact new labels. It should also confirm that AddAddressActivity still maps to "编辑地址页" and that an unknown name comes back unchanged.